Code that consumes common data imports a `CommonDataRepository` from several different packages (`commondata`, `data`, `repository`, `common`), which is confusing and inconsistent. Every consumer, including the notification subscription manager, should depend on the single common-data provider abstraction that the app component exposes.

`NotificationSubscriptionManager` takes a `CommonDataRepository` from the `commondata` package as its `settingsStore`. It stores it in a field and receives it through the constructor along with `KhlRepository` and `DeviceIdSource`. Other callers import a type of the same name from other packages, so it is unclear which contract is meant. I am moving every consumer onto `CommonDataProvider` in `ru.vellanix.apps.khl.providers.commondata`. The app component hands it out via `commonDataProvider()`. Putting an adapter around the old type would keep the scattered imports alive, so I am not doing that.

In this class only the import, the field type and the constructor parameter change. The calls on `settingsStore` further down still need a look against the provider's methods. In `PrivacyPolicyPresenter`, `getCommonData(true)` becomes `commonData(true)`, and `AuthorizationInteractorImpl` already calls `commonData(false)`, so a rename may be needed here too. `FeedComponent`, which builds this manager, has to pass the provider. A test should check that the manager still loads subscriptions and common data through the new dependency.